In AvailabilitySharedViewModel, the availability exception handler names its LiveData parameter as if it held product data. That misleads anyone reading or maintaining the failure path. The name should describe availability results, and behaviour should stay exactly the same.

getAvailabilityExceptionHandler builds a CoroutineExceptionHandler around a MutableLiveData of CustomTripleTuple<Any>. When a coroutine fails, it reports the failure to Crashlytics. It then posts a FAILURE tuple to that LiveData. The tuple carries no data and a null error code. The parameter is called productData, which probably came from copying a product-related handler. It does not fit a handler that exists only to serve availability requests, and it suggests the wrong stream is being updated.

I am renaming the parameter to availabilityData and updating its single use in the postValue call inside handleException. The function is private to this class, so its call sites are all in this class and need no change if they pass it by position. I should still quickly check that nothing passes it as a named argument. Nothing changes at runtime, so existing tests that expect a FAILURE tuple on error are enough. No new test is needed.